The media DAO is missing several reads that the rest of the app needs. There is no way to list the recycle bin (public media whose deletion time is set, newest deletion first). There is also none to list the public, not-deleted media of one folder with the path compared case-insensitively. The folder and section builders compose their own SQL as standard SupportSQLiteQuery objects, and the DAO cannot run those and return typed rows: folder types, per-folder counts, first files, folder summaries, whole media, and media tagged with their section. Until these exist, those screens cannot be fed from the database.

Right now MediaDaoImpl runs everything through two helpers. `media(sql, args…)` returns whole Medium rows. The private `raw` prepares a query's SQL on a connection inside `performBlocking(database, true, false)` and maps each row with a lambda. `raw` only accepts the project's own `RawQuery` type, while the builders that assemble folder and section queries hand over `SupportSQLiteQuery`. The MediaDao interface is gaining methods for those queries, and for the recycle bin and single-folder listings, so the implementation has to supply them.

I plan to change `raw` to take `SupportSQLiteQuery` and not add a second helper next to it. All it needs is the SQL and a way to bind arguments, and the standard query interface provides both. Widening it keeps one prepare, bind and step path. I still need to check that existing callers passing a `RawQuery` still compile, which depends on whether that type is a `SupportSQLiteQuery`. I also need to confirm that binding goes through the `SupportSQLiteProgram` path already imported. The alternative is converting at each call site into `RawQuery`, which would spread glue across the builders for no gain.

The two fixed queries are simple uses of `media`. The recycle bin selects `deleted_ts != 0 AND is_private = 0` ordered by `deleted_ts DESC`. The folder listing binds the parent path with `COLLATE NOCASE`, plus `deleted_ts = 0 AND is_private = 0`, matching how other lookups in this codebase compare paths. Both `queryMediaList` and `getMediumFromSQLQuery` map a composed query to whole rows through `readMedium`. `queryMediaBySql` is just `media(sql)` for argument-free SQL. `queryMediaRows` pairs a nullable `parent_path` with the medium read from the same row, so callers can group by section.

The typed row readers look up every column by name with `getColumnIndex` instead of by position. The builders decide the select list and may order it differently, or leave columns out, so name lookup ties each field to its column, not to where it lands. That is also why I want a `nullableText` helper: a column that is NULL, or that the query does not select (index -1), should come back as null instead of failing. I use it for `parent_path` and `full_path` in first-file and summary rows, where a grouped or aggregate query can produce NULL.

I keep plain `text` for the `parent_path` of folder-type and count rows, since those are grouped by path and should always have one. `mediaCnt`, `media_types` and `id` narrow from long to Int, and `hasUnviewedUnlock` becomes a boolean by testing `!= 0`. One thing to watch: `FolderTypesRow` also reads `id`, but the interface comment lists only `parent_path` and `media_types`. Any query passed there must select `id`. I need to check how `long` behaves on a missing column before relying on it.

Beyond this class, the interface declarations must match these signatures, and the builders must call them with the right select lists. The hand-written `GalleryDatabase_Impl` and `DirectoryDaoImpl` are being reworked alongside, so the wiring that exposes this DAO needs a look. Tests should pin down the following:
- the recycle bin excludes private and live media and orders by deletion time descending;
- the folder listing matches paths regardless of case and skips deleted or private items;
- each row reader maps columns correctly when the select order differs from the field order;
- an omitted or NULL text column yields null;
- `hasUnviewedUnlock` and the counts convert as expected;
- bind arguments in a `SupportSQLiteQuery` are actually applied.